In the backpack list, tapping an asset card or its download button crashes the app. The card listener in BackpackRecyclerView still has "Not yet implemented" placeholders for both taps. The backpack should behave like the home screen. A tapped card should open the asset player through the home navigation, and that navigation shows the subscription banner instead when the card is locked and the user has no premium. The download button only appears on such locked cards, so tapping it should lead to the subscription banner. Until this works, the backpack is not usable.

Right now BackpackRecyclerView's assetCardViewListener calls TODO for both onAssetCardViewClick and onDownloadButtonViewClick, so either tap throws. The view gets its dependencies by field injection through a generated members injector. That injector holds providers for SoundPlayer, RequestManager and a Context named activity, and sets each field through a static inject method. The view has nothing it can navigate with. Home already routes these taps through HomeNavigation, and the backpack should match. The simplest fix is to inject HomeNavigation into the view and delegate. A card tap calls fromHomeToAssetPlayer, which already falls back to the subscription banner for locked cards without premium. A download tap calls fromHomeToSubscriptionBanner, since the button only shows on such cards.

I could reach navigation through the activity Context or pass a callback in from the parent fragment. Injecting it keeps to how the view already receives soundPlayer and requestManager, and reuses home's gating logic instead of copying it. The injector needs a fourth provider, a matching constructor and create parameter, an injectMembers call, and a static injectNavigation that assigns the field. The component that builds the view has to call injectNavigation with the singleton HomeNavigation binding, right after injectActivity. As with injectActivity, the static setter does no null check. I still need to confirm that HomeNavigation is bound in a scope the view can reach, and that its "fromHome" routes are valid when the backpack is the current screen.

A test should open the backpack and tap a free card, expecting the asset player. It should then tap a locked card, and the download button, as a non-premium user and expect the subscription banner, with no crash.